The DocumentDetailsPresenter factory still asks the DI scope for the AppResources2 binding. The codebase is moving that dependency to ValueHandler everywhere. This factory should resolve ValueHandler the same way the other factories do, so details screens keep building after the switch.

Right now the DocumentDetailsPresenter factory builds the presenter from several dependencies. DocumentDetailsRepository comes from dIScope. The others come from factory, and one of them is an AppResources2 looked up by its Kotlin class. The same pattern of pulling AppResources2 through get appears in many factories: DashboardSummary, FetchFieldOptions, UserViewModel, DeleteActiveDocCase and others. All of them are being moved to request ValueHandler instead. If this factory keeps asking for AppResources2 after its binding goes away, get throws and the screen fails to open. The presenter's constructor parameter type would also no longer match.

I'll swap only that one argument. It keeps its position, the fourth argument after InvoiceSummary, and still comes from factory, not from dIScope. The argument order needs to match the presenter's updated constructor, so I should check that signature. A test should resolve DocumentDetailsPresenter from a module that binds ValueHandler and confirm it builds without error.